When a teacher sends a voice message during a live class, the student's live room should show it on the barrage line as the teacher's name followed by a short voice tag, such as "王老师：[语音]", rather than the raw media block text. Voice blocks arrive with the block closing the message text, just as the app itself sends them. This display needs test coverage so it is not lost.

The existing tests in WelcomeTest take a student from the home screen, through the live list and detail screens, and into Welcome. From there they start the WebSocketCastServer service from the intent Welcome asks for and open MainScene, with a fake teacher connected to ClassroomServer. What is not covered is the teacher sending a voice message. Such a message carries a block like "[@2,/media/601/v1.amr,5,horizontal@]" inside the chat content, and the block ends the text, which is how the app itself formats voice messages. The barrage TextView, chatInfoTxt, should show "王老师：[语音]" for it. If the parser only picks up blocks that have text after them, or otherwise mishandles a trailing block, the student would see raw markup or nothing at all. I still need to check the chat-parsing code to see how it treats a block at the end of the text.

I am writing this as an end-to-end test rather than a unit test on the parser. The bug shows up in what actually reaches the screen, and the existing setup already runs the real service and activity. I follow the same flow as the neighbouring test. I loop over started services until the "com.app.websocketServer2" action appears, then wait until online("601") reports first one connection, then two, so I know the room has joined before the teacher sends. Next I wait for the barrage text to become non-empty. Finally I assert the exact string, so that the speaker's name, the full-width colon and the [语音] tag are all pinned down.